Saving the blurred picture has two problems. The view snapshot is taken on a background thread, and Android views should only be touched on the UI thread, so the capture is unreliable. If saving fails, the app still moves on to the next screen as though a file had been written, and a failed compress can leave the output stream open. The snapshot should be taken safely, the stream should always be closed, and a failed save should not move the user forward.

Right now the click handler shows a non-cancelable progress dialog and then starts a thread. That thread enables the drawing cache on `rel`, copies the cache bitmap, disables caching, and writes the copy as PNG into DCIM. Turning the drawing cache on and off and reading it are view operations, and they happen off the UI thread. The dialog is dismissed at the end whatever happens, and according to the existing comment that dismissal is what navigates to the next screen. So a failed write still moves the user on.

I'll move the cache enable, the copy and the disable to the click handler itself, before the thread starts, and pass the copied bitmap in as a final local. The copy via `Bitmap.createBitmap` still matters, because the cache bitmap belongs to the view and may be recycled once caching is off. Only the file I/O stays on the worker thread, and the dialog still blocks input during it. I'll wrap `compress` and `flush` in a try/finally so `ostream.close()` runs even if compressing throws. For the failure case, clearing the dialog's dismiss listener in the inner catch is the smallest change. The dialog still gets dismissed, so it can't get stuck, but no navigation follows. The comment next to the dismiss call should say that navigation now happens only after a save. The outer empty catch is left as it is, and where the listener is registered still needs a look.

CropActivity gets the same try/finally treatment and should only start BlurActivity once its write succeeds. A test should check three things: a failing write leaves the user on this screen with the dialog gone; a successful write navigates; and the stream is closed when compress throws.